The text-span helpers in STextUtil (getHighLightString, its First and Last variants, the getScaleSizeString overloads, getScaleSizeStringFirst and getHighLightScaleSizeString) each start by copying their parameters into throwaway locals and then reassigning one of them. This makes simple methods look more involved than they are, and a comment in getScaleSizeString describes the order of the escaping and the empty-source check in a way that will no longer hold. I want these methods tidied so each plainly escapes the match text, compiles it case-insensitively, and works on the source directly, with unchanged results for callers.

Every helper here follows the same pattern. It assigns source to a local str and matchString to a local regexp, then overwrites regexp with transString(regexp). After that it compiles a case-insensitive Pattern, builds a SpannableString from str and applies spans to each, the first or the last match. Neither local is ever modified beyond that one reassignment, so both are just aliases. In the two-pattern getScaleSizeString the second match string gets the same treatment through regexp1. The aliases add noise and hide the fact that all of these methods share the same three-step shape.

I plan to inline them. The source goes straight into the matcher or the SpannableString, and transString(matchString) is passed directly into Pattern.compile. I considered pulling the compile step into a shared private helper. But each method compiles exactly once per match string, and the call reads clearly inline. A helper would also be a new name to maintain, and the task is only cleanup. I am also leaving the span-application loops alone, since they differ per method (all, first, last, and the fallback between two patterns).

The one ordering change sits in the scale-size methods. Today they call transString before the TextUtils.isEmpty(source) guard. Once the code is inlined, the escaping happens inside Pattern.compile, which comes after the guard. For a normal match string the outcome is the same: an empty source still returns an empty SpannableString, and a non-empty one is processed exactly as before. The difference is that with an empty source, transString is now skipped. Whether that matters depends on what transString does with odd input such as null. It probably escapes special regex characters, but I should check it. If it could throw on null, an empty source now returns quietly where it would have thrown before, which seems like an acceptable outcome. The comment in getScaleSizeString claims the empty check runs after escaping, which will be false after this change, so I am removing it. The comment in getHighLightString about quoting the whole match text is still accurate and stays.

In the two-pattern getScaleSizeString there is a second TextUtils.isEmpty(source) check before the fallback pattern. It can never fire, because the first guard already returned. I am leaving it in place to keep this change purely about the aliases. It is harmless, but worth noting for a later pass. The highlight methods keep their try blocks exactly as they are.

No other file needs to change, since every public signature stays the same. Callers of these static methods should see identical spans for identical inputs.

A test should pin down behaviour that is currently easy to break. It should check that regex metacharacters in the match text, such as a dot or a bracket, are matched literally, and that matching ignores case. It should confirm that getHighLightStringFirst marks only the first occurrence and getHighLightStringLast only the last. For the scale-size methods, an empty source should return an empty span, and the two-pattern overload should fall back to the second string only when the first finds nothing. Running these against the current code first and then after the cleanup should give the same results.